ProviderEnabledNotifier and the other single-argument callbacks implement an unclear interface, c.c.b_2, whose one method is named a. They should implement the standard RxJava one-argument action, so they plug straight into subscribe calls and stay readable and consistent.

Right now ProviderEnabledNotifier implements c.c.b_2 and overrides a(Object). Its job is to cast the incoming object to GpsLocationTracker.GpsListener and call onProviderEnabled2 with the provider it holds. The factory method create also returns c.c.b_2. I am not sure where that interface comes from. Its single-method shape is the same as rx.functions.Action1 with call(Object). The simplest fix is to implement Action1 directly. A wrapper that adapts between the two would keep the unclear type alive.

The body stays the same. Only the interface, the return type of create and the method name change. The same swap has to happen in the sibling notifiers (StatusNotifier, ProviderDisabledNotifier, NmeaNotifier), the error loggers, the Runnable invokers, ResetCanShowAction and Utf8WriteAction. Every caller that uses c.c.b_2 or invokes a() probably also needs a look. A test should check that calling call with a GpsListener triggers onProviderEnabled2 exactly once, with the same provider string.